The movie details screen carries redundant code that makes it harder to read and maintain. It builds image URLs with StringBuilder chains and wraps single async-task URLs in explicit one-element arrays. It parses the same watch progress twice into separate locals and converts text that is already a String with String.valueOf. It holds throwaway aliases for a list and for the activity window, and writes the "subtitle" value into the saved record twice. I want this tidied so the code says plainly what it does, with no change in what the screen shows, requests or stores.

The watch-progress block appears twice in MovieActivity: once when the screen sets up and once later when the progress is refreshed. Each copy parses `progress` into `dur` and then parses the same string again into `progtemp`, which exists only to compute the percentage. The percentage is `(progtemp * 100) / full`, and the remaining time is built as `TimeUnit.MILLISECONDS.toMinutes(full-dur)+"m"` and then passed through `String.valueOf`, which does nothing because the concatenation is already a String. I will compute the percentage from `dur` directly and pass the concatenated text straight to `setText`. Integer division and operand order stay the same, so the bar value and the "90m"-style label come out identical. The local `int progress` still shadows the string it was parsed from. I leave that naming alone because renaming it is outside this tidy-up.

The TMDB image URLs are assembled with `new StringBuilder().append(...).append(...).toString()`. Plain `+` concatenation produces the same string and matches how the adapters build their URLs. The three paths, w154 for the cover and w500 or w780 for the background depending on whether `bgTmdb` is empty, keep their sizes and their order. The note that `bgTmdb` must not be null still holds, because `isEmpty()` is still called on it.

The three async tasks, WatchUrlTask, MovieInfoTask and DetailsTask, each receive `new String[]{...}` with a single element. `execute` takes varargs, so passing the string directly builds the same one-element array. The DetailsTask URL spans several lines, and I only need to drop the array braces. The key segments, `movie.imdbId`, `movieId` and the package name all stay where they are.

The remaining items are small aliases and one duplicate. `selectedPrograms` is simply `channelList` under another name, so assigning `channelList` to `ChannelListFragment.channelList` before the commit has the same effect, and the ordering comment still applies. `window1` holds `MovieActivity.this.getWindow()`. I want to call `getWindow()` directly, but first I need to confirm that this code sits in the activity's own method scope and not inside a class that has its own `getWindow()`. Otherwise the unqualified call would start resizing the dialog's window instead of the activity's. The ContentValues insert calls `put("subtitle", subtitle)` twice. The second call just overwrites the first with the same value, so one call is enough.

I am not changing behaviour anywhere. The empty-`urlFile` check, the `playStatus` equality test and its null risk, and `commitAllowingStateLoss` all stay as they are. Broader fixes, such as guarding against `full` being zero in the division, belong in a separate change, and I will not fold them in here.

A test should pin down the computed outputs rather than the code structure. For given duration and progress values, the progress bar should get the same integer percentage, and the remaining text should match, including truncation toward zero. The three image URLs should be identical strings for both the empty and the non-empty backdrop cases. Each task should receive exactly one URL string with unchanged content. The saved row should have a single subtitle column with the expected value. The channel fragment should also still see the populated list when it attaches.